When a paused, active layout thread is stopped, its layout engine gets flushed and freed on whatever thread calls the stop method. It should instead be torn down on the layout thread's own handler, so engine work stays on one thread. A later init should also recreate the engine once it has been released.

Today brackOff returns early unless mActive is set and mPausing is set. When both hold and mLayoutEngineInterface is non-null, it calls flush and free directly on the caller's thread, then nulls the field. The doc comment says exactly this, yet every other use of the engine probably goes through mHandler, so freeing here can race with work still queued on that thread. My fix is to capture the engine in a final local, clear the field right away, and post a Runnable to mHandler that runs flush and then free. Because the post is queued behind any pending tasks, they run before the free, and clearing the field at once keeps new callers from picking up the dying engine. I also need to correct the comment.

There is a knock-on effect in init. Once brackOff has run, mIsInit may still be true while the engine is null, and init would then return without building a new engine. I'll make init return early only when mIsInit is set and mLayoutEngineInterface is non-null. I still need to check whether the rest of init is fine being run a second time, for example whether it sets up the handler again.

A test should check three things: after brackOff the field is null at once; flush is called before free, and both run on the handler thread rather than the caller's; and calling init afterwards creates a new engine.